The community screen tests each carry their own polling loop. It steps the main looper and sleeps between checks, and it swallows interrupts in a private sleep helper. This duplicates waiting logic that the data service test fixture probably already has, and it can drift from it. The tests should wait for server replies and screen changes through the shared fixture, so the waiting behaves the same across test suites. Interrupts should reach the test instead of being hidden.

Today `Community.until` polls a condition up to 100 times. Each round idles the main looper for 100 ms and sleeps 30 ms. After the loop it makes one last check. `idle` does something similar for a fixed number of seconds. Both call a private `sleep` that catches `InterruptedException` and only re-sets the interrupt flag, so an interrupted test keeps running. The login, the `waitFor` helpers, and the `CommunityHomeTest` and `TopicDetailTest` cases all depend on `until`. I want to drop it and call `DataServiceFixture.idleUntil` instead. That keeps one waiting primitive for every suite that talks to the data service. I am assuming `idleUntil` has a comparable timeout and runs the looper in the same way. I still need to check that, because changing the bounds could make slow server replies flaky.

Once the private `sleep` is gone, `idle` calls `Thread.sleep` directly and declares `InterruptedException`. That declaration spreads to every caller: `open`, both `tap` overloads, and the `home(int)` helper in `CommunityHomeTest`. `waitFor` already throws `Exception`, so it needs no change. The test methods that call these helpers probably already declare `throws Exception`, so they should still compile. For checking, the existing reply and group-creation tests are enough. They must still see the new fragment, the toast and the posted text.